Several driver-app Compose screens still colour themselves with the old generic legacy palette names: background, surface, primary, secondary, accent, error and various text colours. These include the tax identification number screen, the one-time-code login screen, the courier rating screen and the courier info screen. The project is moving to a palette whose roles say where a colour sits, such as main background, card and nav bar, with fixed brand colours like green and light red. These screens should use that palette so they look consistent with the rest of the app and no longer depend on the generic slots being phased out.

On the tax identification number screen, the outer Surface now paints with colorsLegacy.background. The TextField and its background use surface, and the cursor uses accent. The heading label uses primary and the explanatory text uses secondary. Error states take colorsLegacy.error in two places: the input text colour while state.isTinWrong is set, and the WrongTinWarning text. The normal input text colour uses primary. The comment about the input matching the warning below it still has to hold once the colours change.

I map each generic role to the new named role. Background becomes backgroundMain and surface becomes backgroundCard, for both the field modifier and textFieldColors' backgroundColor. Error becomes AppColors.redLight, and I use it for the wrong-TIN text colour and for the warning, so the two still match. Primary and accent become AppColors.green, for the label, the normal text colour and the cursor. I considered aliasing the old names onto the new values inside the theme instead, which would touch only one place. It would keep the ambiguous names alive, though, and the point is to retire them. So I edit call sites and take a per-screen decision where the meaning is unclear. Secondary is the hardest case. For the descriptive line I pick backgroundCardMid, which is odd for a text colour, so its contrast against backgroundMain needs a visual check.

The same mapping has to hold in the other screens for consistency. The login screen, rating card and courier info screen get the same background, error and accent substitutions. Text colours move to textOnMain and textOnCard. Dividers become backgroundNavBar and selectedBackground becomes backgroundCard. Where a file starts using AppColors directly, it needs the app.theme4.AppColors import. This file probably also needs that import if it lacks one, which I should check.

This is purely visual and leaves behaviour alone, including the digit filtering and the isTinWrong handling. A screenshot test of this screen in both the valid and the wrong-TIN state should pin down three things. The input text and warning share the red colour when isTinWrong is true. The label, input text and cursor are green otherwise. The surface and field backgrounds follow backgroundMain and backgroundCard.